On the audio detail screen for a featured audio (for example "雨夜入眠", which belongs to forum thread 901), the like and comment controls do nothing useful. Tapping like should record the user as a liker and show "1人点赞", and sending a comment should save a review on that thread. Listeners expect to react to featured audios the same way they react to ordinary forum threads.

MyAudioDetailsActivity already has thread-style controls: thread_like, thread_comment, the thread_detail_comment input and thread_btn_sendComment. A featured audio is backed by a forum thread (id 1 maps to thread 901), yet the like and comment actions probably never reach that thread. The screen likely carries only the audio id, or it sends its requests to an endpoint that does not resolve to the audio's thread. I still need to confirm which it is. The fix is to give the activity the thread id that comes with the audio detail and send like and review requests through the same forum paths that ordinary threads use. I prefer that to building separate audio-like storage, because the forum store is already where likers and reviews live.

The test should check three things. After a click, the praise label reads exactly "1人点赞". The server store's thread 901 lists me.id among its likers. A review with threadId 901 and the typed content is saved. The activity has to be loaded first, which waiting on the content title confirms, so the thread id is known before any click.